The simulated-prize range on the football (Zq) order screen can disagree with the app's prize rule. Today the amounts are shown as the raw product, formatted to two decimals. Where that product has a 5 in the third decimal, the displayed cent can differ from what the app actually computes and pays. Each bound of the range should show the prize rounded to the cent exactly as the app's prize rule does it, with a 5 going to the even cent.

The test in ZqMainActivityTest builds a 2x1 order. It reads the win odds `w` and the half/full and score odds `a` and `b`. It then expects the "模拟奖金" text in R.id.buy_jc_older_prize_info to be `2 * min(a,b) * w` and `2 * max(a,b) * w`, each formatted with %.2f. That formatting rounds the double's shortest decimal form half-up. The app's prize rule rounds a 5 in the third decimal to the even cent. So for some odds combinations the displayed text and the paid prize can differ by a cent. The screen should show the same figure the rule produces, so the rounding belongs in one shared place rather than in ad-hoc formatting.

I'll route both bounds through a shared PrizeCalculator.roundToCent in com.briderel.util.lottery. The order screen then has to use it too, and I still need to check where JCOrdersActivity builds that string. The test should call the same helper instead of re-deriving the rounding. That way it pins down that each bound is rounded independently, before formatting. roundToCent itself needs to decide half-to-even on the decimal value, not on the binary double. Otherwise 0.125-style cases could still fall the wrong way, so it probably deserves its own unit tests for exact .xx5 cases.